In the contacts screen, each contact photo is read through an input stream that is never closed, so stream handles leak every time the list loads contacts that have photos. Streams should be released once the bitmap is decoded, including when decoding fails.

In ContactsActivity, when a contact has a photoid greater than zero, I build the contact URI and call openContactPhotoInputStream on mResolver. I then pass the stream to BitmapFactory.decodeStream, and any exception just sets bitmap to null. The stream is never closed, on success or on failure. With a long contact list this probably builds up open handles until the garbage collector gets to them. It may also trigger strict-mode warnings.

I'll set input to null first and close it in a finally block, so it closes on both paths. The close sits in its own small try that ignores IOException, since a failed close has no effect on the bitmap. I need the null check because openContactPhotoInputStream can return null, and the call itself can throw before input is set. Try-with-resources would be neater, but it is probably not available at this project's language or API level, so a plain finally is the cautious choice. I also need to import java.io.IOException. A test should load contacts with and without photos and check that bitmaps still decode and that no stream is left open.